The plans screen's product cards show a title and description, but no button to pick a plan, so users cannot start a purchase from a card. The plans test also skips the real path users take. It opens the subscriptions screen directly instead of reaching it from Home's "buy pro" call to action. It never checks what happens when a plan is chosen while the store is unavailable, and it never checks "Compare plans". Each card that has an action should show a working choose button, and the test should cover this whole flow.

Today the test in PlansTest waits for the repository to have activeProductsInfo. It then opens SubscriptionsActivity straight from an Intent and checks that the product titles render and that no "Unable to connect" text appears. Finally it checks that proUnlocked, proWhitetailUnlocked and adFreeUnlocked are all false in memory. SubscriptionProductCard only lays out its title and text, so there is nothing labelled "Choose" to tap. The card does have an `action` and a `buttonClick` that go unused, which is probably why the flow stops at looking at the list.

On the card, I will add a CardButton under the title whenever `action` is non-null, and hand its click to `buttonClick`. I will label it from the action's name, lower-cased with the first letter capitalised, which should read "Choose". When the action is null the card shows no button, so cards with no action look the same as now. I am not adding a separate clickable wrapper, because routing the tap through the existing `buttonClick` keeps the purchase logic where it already lives.

In the test, I will start at HomeActivity, assert that `buypro_cta` is shown, click it, and open whatever `nextStarted()` returns. I will assert that it is SubscriptionsActivity rather than trusting it. Tapping "Choose" should produce the store's answer as a dialog. An earlier dialog may already be the latest one, so I will record ShadowDialog.getLatestDialog() before the tap. Then I will wait for a different dialog that is showing, and compare its message with R.string.billing_unavailable. I will also check that no activity was started and that the screen is not finishing, and then dismiss the dialog afterwards.

An unavailable store must leave nothing paid. Checking only the in-memory subState would miss a bad write to disk. So I will also read the "sub state" string from the "sync_file" preferences, parse it with JsonParser, and assert that none of the three unlock flags in it is true. That needs imports for Dialog, JsonParser, `label` and `nodes`.

The last part covers "Compare plans". I will find the single node labelled "For Hunters, By Hunters" and take its positionInWindow.y. Before the tap it must sit at or below the decor view's height. After tapping "Compare plans", I will wait until its top is above that height, which shows it slid into the window. The wait messages include the current position and the height, so a failure says how far off it was.